Identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples include "addres" in the street address lookup, "builidngsMap", "CheckAvailibilityTask", "Ordre", "Keybord", "Formated", "Laber" and "Increse". They should use correct English spelling, and app behaviour must stay exactly the same.

In this file, the method that looks up a building's street builds a local map called addres. It fills the map with the building number under "building" and the street name under "address", then returns it. The misspelling is local: the variable never leaves the method, so renaming it to address touches only its declaration, its two put calls and the return. The keys "building" and "address" are read by callers and stay untouched, so the returned map's contents are unchanged.

The same cleanup runs across the project. Local and private renames such as builidngsMap and CurrentAddressLaber are contained. Public ones like setOrdreHistoryID/getOrdreHistoryID and hideSoftwareKeybord need every call site updated, and those probably still need a grep. The old comment saying "Ordre" is part of the accessor names goes away. A compile is the real check here. A test only needs to confirm that the returned map still carries the same keys.